The login and VIP sync code is hard to read because several names say nothing about what they hold. The VIP status on the user session is set through a method called `setSessionFlag`. The student id getter is `getStudentId3`. The VIP entity parameter in `loginWithVip` is `entity2`. The VIP fetch takes a `semesterId` that is really the student id. These names should describe the VIP flag, the student id and the VIP entity, so the VIP logic can be followed and reviewed without guessing. Behaviour must not change.

Today `loginWithVip` walks the SKU list of `entity2` and sets a session flag to 1 for state 0 or 1, and to 0 otherwise. The last SKU decides the result. In `finally` it clears stored users, caches the VIP entity, serialises it with Gson, inserts the user row with VIP data and finishes the login. When the entity is null it sets the flag to 0 and finishes. `UserSession.setSessionFlag` only forwards to `userLoginStore.updateVip`, so the honest name for it is `setVip`. Likewise `getStudentId3` returns the logged-in user's `getStudentId()` or 0, so it should be `getStudentId`. In `LoginPresenter.loadVip` and `LoginApi.fetchUserVip`, the int passed to the VIP endpoint is named `semesterId`, but it appears to carry a student id. I still need to confirm that against the service definition before relying on it.

I'm keeping this a pure rename. I could also collapse the last-SKU-wins loop, or move the duplicated state check shared by `UserInfoSync` and `loginWithVip` into one helper. Either would make the refactor harder to verify, so I leave the logic exactly as it is, comments included. The only edits in the comments are the renamed identifiers.

Every caller has to move together. That means `UserInfoSync`, including its doc comment and the early-return guard in `syncVipInfo`, plus the presenter and the API class. The rename must not silently collide with an existing `getStudentId` on `UserSession`, so that needs checking. A quick test should pin down that SKU states [1, 5] still leave the VIP flag at 0, [5, 0] leave it at 1, and a null entity gives 0 and still finishes the login.